The dynamic grid matrix code compares operation, position, address type and range values against bare integers such as 2 or 1. This makes the insert and before/after logic hard to read and easy to get wrong. These checks should read as the named settings they mean, with no change in behaviour.

In ExitVectorDynamicGridMatrixFull, the column and row lookups decide whether a cell comes from the new line (columnNew or rowNew) by testing getSettings().getOperation() == 2 together with the per-line flag in columns[x] or rows[y]. The comment says 2 means insert. The code around it already uses IExitVectorDynamicGridSettings constants in other places, such as OPERATION_INSERT in the switch of the base matrix and POSITION_BEFORE in the set/get class. So mixing them with literals is inconsistent, and a reader has to recall what the numbers mean.

I will replace both literals with IExitVectorDynamicGridSettings.OPERATION_INSERT and do the same sweep in the sibling matrix and set/get classes and the internal settings class. I would not add enums or helper methods: the goal is readability at zero risk. This only stays behaviour-neutral if each constant equals the literal it replaces. The OPERATION_INSERT case in the existing switch and the "operation 2" comments suggest it does, but I still need to check the interface values. Existing insert-before and insert-after tests should pass unchanged. Ideally one test pins down that inserted lines resolve to the new line and that the other lines keep their shifted source.